Signature questions accept a blank canvas. A required signature question lets the user move forward without signing, and both the back and next arrows save whatever is on the pad, even if it is empty. The form-builder signature dialog also accepts an empty pad on confirm. A required signature should block the user with the usual alert until something is drawn. An empty pad should never be stored as an answer.

In the survey signature fragment, the mandatory check returns true even when `isRequired` is set, so a required question always passes. The left arrow calls `saveAnswer()` whenever the fragment is `editable`. The right arrow saves and then navigates with no validity check, so blank signatures get persisted. I'll make the required branch return `isSignatureValid()`. The right arrow will run `checkMandatoryStatus()` first. If that fails, it re-enables the arrow and stays put, which probably lets the existing alert show. Otherwise it saves only when `mSignatureView.isValid()`, so an optional question with a blank pad moves on unsaved. The left arrow also saves only when the view is valid. Going back should never be blocked, but it shouldn't write an empty file either.

The form-builder `SignatureDialog` has the same gap. Its confirm handler deletes the previous file and overwrites the value. I'll guard that with `mSignatureView.isValid()` too, so an empty confirm doesn't discard a real earlier signature. The test should add an optional signature question to the form and tap confirm on an empty pad. It should then assert that the `valid_signature_alert` toast appears and the dialog is still showing, then cancel and carry on with the existing flow.